The network-fetch code in the clinic hour table class declares locals as null and assigns them on the next line. It also copies the response into a redundant alias with an unclear name, `oreilleyString`. This makes the parsing harder to read. I want it tidied with no change in behaviour.

In the fetch for `showClinicRegistListv2`, `taskReturn` and `responseString` are each declared as null and then assigned on the next line. `responseString` is then copied into `oreilleyString`, whose name is unclear and says nothing about its content, and only that copy is split on "\n". I will initialise both locals where they are declared and split `responseString` directly. The null pre-initialisation does nothing useful here because both values are assigned straight away. The alias holds exactly the same reference, so dropping it changes no semantics. Renaming it was the other choice, but an extra name adds nothing when it just mirrors another variable.

The same patterns appear in the sibling fetch classes and in `RemindHelper`'s `deletestr`, so I will clean those up consistently. In the history fetch the alias holds the second line, so there I rename it to `dataLine` instead of removing it. Behaviour must stay identical, including the existing clear-before-parse of `clinicRegisterList`. A test should feed a known multi-line response and check that the parsed list matches what it produced before.